The notification screen injector, like its sibling subcomponents, wires its paged repository from `AppComponent2` provider fields whose names do not say what they supply. `settingsRepositoryProvider`, `remoteDataSourceProvider`, `mapperProvider`, `localDataSourceProvider` and `E1Provider` are misleading, and a nearby comment already describes the inputs differently. The wiring should read correctly, with the same objects injected, so that maintainers can follow the dependency graph without guessing.

Right now `initialize` builds a `PagedRepositoryFactory` from six `AppComponent2` providers. It wraps that factory with `a1.b.a.a` into `useCaseProvider` and feeds the result to `NotificationViewModelFactory`. The arguments are what the factory needs, but the field names are wrong. The neighbouring `InternetDialogSubcomponent` comment says those inputs are a company selector, a SIM source, LogApi, a DAO and a counter. That does not match "settings repository", "remote data source" or "local data source". The constructor's third parameter type, `E1Provider`, is opaque too. The field names are shared through `AppComponent2`, so I am renaming them there. Every subcomponent that reads them has to follow in the same pass: internet dialog, service info dialog, service page, internet page, the USSD widget and probably others. The mapping has to be identical everywhere: settings→company selector, remote→SIM source, mapper→operator config, local→counter. That way argument positions do not shift and nothing gets rewired by accident.

I am also typing `useCaseFactory` as `dagger.internal.Factory<PagedRepository>`. This says it is the unscoped factory, and `useCaseProvider` stays the scoped `c1.a.a` wrapper. `logApiProvider` and `cacheProvider` keep their names. The constructor still ignores its third argument. The check that matters is that the graph compiles. It should also resolve the same instances per argument position as before, most directly by confirming that the notification view model still receives a working paged repository.